The method in Util that builds the reward request fills in the current user's role id and role name through single-use local variables. This adds noise without any benefit. The assignments should be tidied into direct form. Behavior and the Chinese field comments must stay exactly the same.

Right now the code fetches a GDRoleIdInfo for redeemUserId. It copies getRoleId() into a local roleId and then assigns that to currentUserObj.roleid. It does the same with getRoleName(), a local roleName, and currentUserObj.rolename. Each local is read only once, so they add lines and carry no meaning. I'll assign the getter results straight to the fields and keep the existing comments beside them. This is the same kind of cleanup going in elsewhere right now, such as the inlined return in base64Encode.

The order of calls and the values stored stay the same. If getRoleInfo returns null, the getRoleId() call still throws at the same point as before. I'm not adding any null handling, because that would change behavior. No callers need to change. A test for this method should check that roleid and rolename on current_user_info equal what the role info reports for redeemUserId. It should also check that serverid and machineid are still set as before.